The approval list screens' data callbacks use vague parameter names. The server result is called paramObject, and the status code goes by a different name in each file: status, requestStatus, requestState, event, requestType. This makes the result-handling code in ShiXiangShenPiFragment and its sibling screens harder to read and compare. I want these callbacks to name the result and the result code consistently across the screens, so the status-handling logic reads the same everywhere. Behaviour must stay exactly as it is.

In ShiXiangShenPiFragment, the anonymous DataCallback's processData takes (Object paramObject, int status), casts the object to ShenPiServierDataVo and forwards both to handleResult. handleResult switches on the status. Case -3 decrements page and falls through to case 1. If the object is non-null, case 1 sets pull-load from isHasNext() and then either builds the adapter, resets its data, or appends to it. It caches getJsonResult() only when the returned list is non-empty. The name paramObject says nothing about what the value is. The sibling screens each picked their own name for the int, so the same callback contract reads differently in every file.

I'll rename the processData parameters to result and resultCode, the names the other approval screens are moving to. In handleResult, the ShenPiServierDataVo parameter becomes result, and every use of it in the switch changes with it. I'm keeping handleResult's int parameter as status here, because the switch and the comment above it already speak in terms of status. Renaming that too would widen the edit without making anything clearer. Some siblings do rename it, for example ChuChaiSearchFragment uses resultCode throughout, so the pattern isn't fully uniform. I'm fine with that, since the callback signature is what gets standardised.

Nothing observable should change. The -3 fall-through with page-- still happens, caching still skips empty pages, and the adapter branches stay as they are. The rename must catch every reference, including all three cacheJsonResult calls, or the code won't compile, so a build is the first check. No new test is strictly needed. If one exists, it should pin that status -3 still decrements page and still shows data, and that an empty data list is never cached.